Fragments and dialogs still inflate and bind their layouts through the project's own `unnamed.BindingInflater` wrapper rather than the standard AndroidX data binding entry point. We want every screen to use the standard API directly, so binding behaves and reads like ordinary data binding code.

Right now `ActiveFlashPriceDropBottomSheetFragment.onCreateView` builds its `ActiveFlashPriceDropBottomSheetBinding` by calling `BindingInflater.inflate(inflater, R.layout.active_flash_price_drop_bottom_sheet, null, false, null)`. The same wrapper is called in many other fragments: the flash price drop opt-in and confirmation screens, the image picker, the info box sheet, the dialog fragment, and the privacy, payment, Krop and profile screens. Some of those use `bindView` or `bind` on an existing view instead of `inflate`. The argument lists already match `DataBindingUtil`, so the cleanest fix is to swap the import and the call at each site. Keeping the wrapper and changing it internally would leave the indirection in place.

Arguments, parent (`null`), attach flag and the trailing component argument all stay as they are. The only thing that changes is who is called. In this file the `arguments?.let` handling that follows the inflate is untouched. The `bindView` call sites have to map to `DataBindingUtil.bind`. Once every user has moved over, whether `BindingInflater` can be deleted still needs a look. A test should check that the bottom sheet inflates and that its view-model fields are filled from the arguments bundle, and left unset when no bundle is passed.